Our integration tests tear down by dropping the app's track database while the app's background saves may still be running. Work left in flight from one test can touch a database whose files are already gone, or one that now belongs to the next test's app, which makes tests flaky. Teardown should wait for that work to finish first.

Today the UploadScreensTest teardown stops ServiceHost and then sets TrackDatabase.instance to null straight away. Nothing waits for the app's executor, so a save queued near the end of a test can still be running or queued at that point. The browse, account and live-feed suites copy the same pattern. I want one shared helper that the upload, account, browse, multitrack and live-feed tests can all call. It casts Aplicacion.instance.getExecutor() to ThreadPoolExecutor and uses the existing await to poll until getActiveCount() is zero and the queue is empty. Only then does it drop the database.

Checking both counters matters. Between a task leaving the queue and starting to run, neither value alone tells me the pool is idle. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm. The teardowns have to declare InterruptedException. While I'm here, I'll also fix the escaped apostrophe in the comment in awaitAppStart. A test should show that a save still in flight at teardown finishes before the database is released.